ScriptFrame is currently a stub. Its fields hold no values, returnToMenu does nothing, and the class carries a blanket warning suppression. Callers that use it as the interpreter's int stack pointer get nothing consistent. The class should hold one real, documented stack pointer, and returnToMenu should actually bring the title screen back to its first menu.

Right now ScriptFrame declares several overlapping ints: intPointer, intStackSize, intStackPointer and screenWidth. It also has an empty returnToMenu and an empty constructor. The interpreter pushes and pops through ScriptFrame.intStackSize, multiplying by 585666805 and stepping by 949773475. Having both intStackSize and intStackPointer makes it unclear which one is authoritative. I'm keeping one field, intStackPointer, initialised to 0, and documenting that encoding on it. I'm removing the unused ones.

That choice forces renames elsewhere. handleEvent and setListener have to step intStackPointer instead of intStackSize, and the script runner has to reset it. Any other reference to intPointer, intStackSize or screenWidth still needs a look before this builds. returnToMenu will set TitleScreen.titleState to 0 and ignore its dummy argument. A test should check that one push followed by one pop leaves the pointer unchanged, and that calling returnToMenu from any title state gives state 0.